The generated request transformers, including the best-price search one, wrap every nested transformer lookup in an explicit unchecked cast to the element's transformer type. This happens for each list element and for single nested objects such as the eco parameters and the tariff request. The casts repeat the type already given by the variable or setter, make long generated lines harder to read, and add unchecked warnings to every transformer class. The call sites should read without these casts, and transformation behaviour must stay exactly the same across all transformer classes.

Right now each nested transformation in this class looks up a transformer by the runtime class of the source object, using the target variant's version and extension. It casts the result to HCITransformer of the declared element type and then calls transform. This happens for the anti-via, arrival, departure, preferred and via location lists, the GIS filter and preferred-location lists, the journey filter list, and both reconstruction lists, in both the item and the named-item branches. It also happens for the single eco parameters and tariff request objects. Because of erasure the cast checks nothing at runtime. It only satisfies the compiler and produces an unchecked warning at every site.

The repetition exists because the lookup returns a transformer whose type the compiler cannot tie to the call site. The cleanest fix is to let the lookup's return type be inferred from where it is used. Then the declared local variable, such as HCILocation item, or the setter parameter in setEcoParams and setTrfReq, supplies the type. The unchecked step happens once, inside the lookup, instead of at dozens of call sites. That change belongs to the shared lookup method, which I still need to look at and adjust. This file only has to drop the casts.

I considered passing a typed Class to the lookup, but it does not fit. The key is iter.getClass(), which yields a wildcard-captured class. A transformer typed to that capture would not accept iter as its declared supertype, so the call sites would need casts again. Adding a suppression annotation at each site would silence the warnings but keep the noise. Inference from the assignment target is the lightest option, and it keeps the lookup keyed by the runtime class. Elements of a subclass still get their own transformer, as the existing comment describes.

Behaviour must not move. A null result from a nested transformer still skips the element in lists, so the target list can still be shorter than the source while keeping order. For eco parameters and the tariff request, a null result is still assigned explicitly rather than left unset. A registry entry of the wrong type still fails only when its result is used, as before. The comment calling the cast unchecked still holds in substance, because the unchecked step now sits in the lookup. Inference at the two setters depends on those setters not being overloaded, which is probably the case for generated beans but is worth confirming.

The change cannot stay in this file. Once the lookup becomes generic, a remaining cast of its result would probably infer a plain Object transformer and then fail to compile when cast to a specific parameterization. So every transformer with this pattern has to be updated together, including the trip search, search-on-trip and other best-price search variants. That means sweeping all generated transformers, and the generator template too if there is one.

For tests, I want a best-price search request that uses both branches of each list and contains an element whose nested transformer returns null. It should also include a subclass element, and have eco parameters and a tariff request set. The output should match what the current code produces. A full compile with unchecked linting should show no warnings at these call sites.